The shared helper that shows a short toast and a simple message dialog sits in a package that looks like it belongs to the Glide image library. Its class and methods have names that say nothing, such as J and G. Calls from the guide screen and elsewhere are hard to read. It should live in the app's own UI code, have descriptive names, and behave exactly as before.

Today GuideActivity calls d_2.G in one place. One is when opening the developer settings throws ActivityNotFoundException. The shell-test callbacks, in their own class, call it twice more. It calls d_2.J when Confirm is pressed before the agree box is ticked. J shows a short toast from a string resource. G builds an AlertDialog from a message and a title. When bit 4 of its defaults mask is set, it fills in the positive button with R.string.confirm, and every caller passes 124. It is unclear why the class is named d_2 or why it sits in com.bumptech.glide. Both make the call sites misleading. I could keep the class where it is and only add readable wrappers, but that leaves the wrong package in place. So I'll move the class into a ui package, give it clear names for the toast and the dialog, and make it final with a private constructor, since it only holds static helpers.

The method signatures and bodies stay the same, so every caller keeps its arguments, including the 124 mask. Every user of the old class has to switch over: ResizeActivity, LogFileSelectListener, the shell-test callback class, LogsClickListener, and the running-app and all-app click listeners. In some of those I drop the old import without adding one. I still need to check that each of them resolves the new class through an import or its package. A test should confirm that the toast still uses the short duration, and that the dialog still shows the same title, message and default confirm button.